Several activities use local variable names that mislead about what they hold. In BillOnlyCardActivity, the Intent that opens the "more operations" screen is called `intentSearch`, and the checked card row is called `cb_item`. Readers expect something else, and the names don't match conventions elsewhere. Rename these so each name says plainly what the value is, with no change in behaviour.

In `objectAction`, the Intent is named `intentSearch`, but it launches `BillMoreOperationActivity` with a "查询|审批" button set and a broadcast action. It is not a search intent. In the checkbox listener, `cb_item` is really a `BaseCardArray` taken from the button's tag, and the snake_case with a `cb_` prefix makes it read like the checkbox itself. I'll rename them to `intent` and `cardArray`. Each is a purely local rename: same extras, same keys, same adds and removes on `mCheckItemValues`. Nothing outside the method can see these names, so no callers need changes.

The same cleanup fits other files too. In ListAddActivity, the refresh broadcast Intent is misnamed `mRefreshBroadcastReceiver`, which wrongly suggests a member field and a receiver. In BillAuditActivity, the step model is just `i`. In BillAuditDetailMainFragment, `intentError` actually sends "action.checkbill.card". I'll rename those as well. No new test is meant to pin anything down. Compiling and a quick check that the screens and broadcasts still work should be enough.